The composite media source forwards the wrong lifecycle calls to its child sources. Disabling the parent releases its children, enabling the parent disables them, and releasing the parent enables them. The children end up in the wrong state and can be torn down or left running unexpectedly. Each parent lifecycle event should reach the children as the matching event.

In BaseMediaSource2, three overrides loop over mediaSourceHolders and forward a call to each child's mediaSource, passing that child's sourceInfoListener. The calls are shifted by one. onDisabled calls releaseSource, onEnabled calls disableSource, and the release path, which also detaches event listeners before the map is cleared, calls enableSource. So a plain disable/enable cycle on the parent frees the children's resources. It then disables them instead of re-enabling them. A full release leaves them enabled rather than released.

The fix is to make each loop forward its matching call: disableSource in onDisabled, enableSource in onEnabled, releaseSource in the release loop. The removeEventListener call and the comment about prepareChildSource accepting a new child stay as they are. A test should prepare a parent with fake children, then disable, enable and release it, and check that each child sees disable, enable and release in that order.